On a user's space page, the follow button can show "已关注" (followed) while tapping it still tries to follow, or the reverse. Tapping should always do the action that matches what the button shows, so users can reliably follow or unfollow.

When the fans-count data arrives, the current code only sets the button's look from funsCountBean.isFollowed(): the text "已关注" or "+关注", the text colour and the background. It leaves loginUserFan unchanged, yet loginUserFan is what the tap handler uses to choose between follow and unfollow. So whatever value loginUserFan held before can disagree with what the server just said. I could compute the action from the button text on tap, but that ties logic to display strings. Setting loginUserFan inside each branch, 1 when followed and 0 when not, keeps both driven by the same response.

I still need to check the other places that write loginUserFan, probably after a successful follow or unfollow, and confirm they use the same 1/0 meaning. A test should load a followed and an unfollowed profile and check that one tap sends the matching unfollow or follow request.